When a request parameter name contains uppercase letters, the generated request signature is wrong: that parameter's value shows up as "null" in the string that gets signed, so the server probably rejects such requests. The signature should always use each parameter's real value, whatever the case of its name.

Right now buildSign lowercases each parameter name into the keys array and then reads the value back from params.getParams() using that lowercased name. This happens both in the log line and when the "key=value" pairs are joined with "&". Any name with uppercase characters, such as "userId", has no entry under "userid", so get returns null and the literal "null" goes into the sign input. Names that are already lowercase work, which probably explains why the bug has gone unnoticed.

I keep the lowercasing, because it probably has to match what the server expects. While I walk the entry set, I put each entry's value into a local HashMap under its lowercased key, and I read from that map for the log line and for the join. This keeps the ordering of keys untouched. Lowercasing the keys in the request itself would change what is actually sent, so I avoid that.

One edge case remains. Two names that differ only in case collapse to the same key, and the later value wins.

A test should build params with a mixed-case name and check that the sign input contains the real value and never the string "null".